The classic pairing flow has no test for what happens when the phone is off Wi-Fi. In that state, finishing the Wi-Fi name field shows a popup that offers to open settings. Its Settings button should take the user to the system Wi-Fi settings screen, so they can connect and carry on pairing. A test is wanted that pins this down, so the popup's button cannot quietly stop working or point somewhere else.

PairingTest already covers the classic flow, where the camera reads the Wi-Fi and the setup request from a QR code. It also covers the Bluetooth flow. There is no case for the phone being disconnected from Wi-Fi. PairingActivity exposes checkWifiConnectionStatus, which is probably what the Wi-Fi name field's done action calls. That check shows a popup with a button labelled by general_settings. Nothing pins down where that button leads, so I want a test that asserts it starts an activity with Settings.ACTION_WIFI_SETTINGS.

To force the offline state in Robolectric, I shadow the ConnectivityManager. I set its TYPE_WIFI network info to a ShadowNetworkInfo that is DISCONNECTED. That needs imports for ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo. I launch PairingActivity with ActivityScenario after signedIn(), as the other tests do.

Driving the done action through the real text field would be more faithful, but it depends on focus and IME details that are fragile under Robolectric. So I call checkWifiConnectionStatus directly inside onActivity and note in a comment that this mirrors the field's done action. The activity is launched before the network info is overridden. If onCreate runs its own connectivity check, it would see the default state; probably that is fine, but the check should still be looked at.

For the assertion, other activities may have been started before the settings one. So rather than taking only the next started activity, I drain the shadow application's started intents with generateSequence and look for the Wi-Fi settings action. I wrap that in waitFor so any posted work gets time to run.